Setting the applet frame's icon takes a roundabout path. It looks up the DraroZo class by its name string, keeps it in a static cache, and turns a possible ClassNotFoundException into an Error through a separate helper. That is a lot of fragile machinery for getting a reference to our own class. The icon should load the same way with far less code, and the lookup should not depend on a hard-coded class name.

Right now the call to Resource.createImageIcon("iconAC.gif", ...) builds its class argument from a lazily filled static field, appClass. If the field is still null, it calls loadClassOrFail("drarozo.DraroZo"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, which is an Error, so the catch block around it does not handle it. All of this is there only to get the class object of the class we are already running in. The string literal also breaks quietly if the class is ever renamed or moved to another package.

A class literal, DraroZo.class, is checked by the compiler and can never fail at runtime, so the cache field and loadClassOrFail are no longer needed and can both go. The comment above the call talks about caching and NoClassDefFoundError, so it no longer fits and should probably be revised. Another file might still use the helper, but it is private, so nothing outside this class can call it. A test should check that the frame still gets the iconAC.gif image when the resource is present, and that it keeps the default icon when createImageIcon returns null.